Downloading an episode fails when the server streams the MP3 without announcing its length, as live and chunked servers do. Users get no file and see "Download failed". There is a second problem when downloads follow each other in the same running service: the toast shown for one download should reflect that download only, never an earlier one. Both cases need to work and to be covered by the download test.

DownloadService sizes its buffer from getContentLength() and calls readFully on it. A chunked response reports no length, so the value is negative and allocating the buffer fails. The service therefore needs to read such a stream to its end. The service also keeps `result` on the instance, and an IntentService handles later intents on the same object. A failed download that follows a successful one could probably report the old success unless `result` is set back to RESULT_CANCELED at the start of each intent. I make those fixes in the service and in AppTestBase, which gains a `serve` overload that sends the body with no Content-Length.

The current test helper builds a fresh service for every download and always starts it with startCommand(0, 1). A fresh instance hides the stale-result problem completely. I keep one ServiceController for the whole test instead. I create it on the first call and then feed each new intent to it with withIntent(started) and an increasing start id. That matches how downloads follow each other in one running service.

The test already runs a good download and then one that answers 404. I am adding a third download on the same instance, a chunked MP3 under a different path. It must report "Download complete" with the saved file's absolute path, and the file must hold the exact streamed bytes. The check has to cover both the toast text and the file contents. A passing toast with an empty or truncated file would still mean the chunked case is broken.